On the customer login screen, the loading indicator never ends. A successful login sets loading to true, and a failed login either sets it to true again or leaves it alone. Any UI that follows that LiveData keeps spinning. Loading should become false once the login call has either succeeded or failed.

In CustomerLoginViewModel the login observer's onSuccess posts customerLoginResponse and then sets loading.value to true instead of false. onError only touches loading inside the HTTP-error branch, again setting it to true, after it tries to parse the error body. Network failures and other non-HTTP failures are logged and change nothing, so loading stays wherever it was. The cause is plain: loading is never set back to false.

In onSuccess I just flip the value to false. In onError I take the assignment out of the HttpException branch and set loading.value to false once, after the try/catch. That way every failure ends loading: HTTP, network, or a parsing exception caught by the outer catch. The parsed refusal is still posted before loading ends. I'll also update the comment about network failures. A test should cover success, an HTTP error and a plain IOException, and check that loading ends false each time. BlogListViewModel has the same mistake, and I'm fixing it in the same way.